Binding a checkbox row in the live course details list crashes when that position has no saved checked state yet, such as on first display or after scrolling to new rows. Rows with no saved state should simply show as unchecked, without crashing.

In the checkbox branch of the bind method, I first detach the old listener, then call `setChecked(mMap.get(position))`. Only after attaching the new listener do I put `false` into `mMap` when the position has no entry. `mMap` is probably a map from Integer to Boolean. If so, the first bind of an unseen position reads null and unboxes it into `setChecked`'s boolean, which throws a NullPointerException. The later default never runs. The default is correct; it is just in the wrong place.

I am moving the null check so it runs before `setChecked`, after the listener is cleared. I prefer this to a local null-to-false fallback because storing `false` keeps `mMap` filled in for every bound row, and other code that reads the selections probably depends on that. The listener detach still comes first, so `setChecked` does not fire a stale callback.

A test should bind a position with no entry and check three things: there is no crash, the box is unchecked, and `mMap` now holds `false` for that position. It should also toggle a row, rebind it, and check that the state is kept.